The parameter-value code is loosely typed and inconsistently named. Enum classes travel around as plain `Class<?>` or generic `Enum` classes instead of `IEnumParameters`, and parameter values carry a wildcard generic. The logger and the setter helper on the resolver do not follow project conventions. The goal is clean, consistent naming and tighter types across the device model, without changing how a parameter value is actually written.

In `ParameterValueSetCommand`, after the null check, the command asks `ParameterValueResolver.getParameterEnum(parameter)` for the enum, picks the parameter setter (or falls back to the raw setter when it is null), logs through `ParameterValueResolver.logger`, and calls `resolver.setterInvoker.invokeSetter(...)`. If neither setter exists, it throws `ParametersException` with the enum. Elsewhere the context exposes `enumParameterClass` as `Class<?>`, and the UI builder holds `IParameterValue<?>`. I want the enum lookup to read as a strict requirement, so I'm renaming it `requireEnumParameters`. It probably throws when no `IEnumParameters` can be found, and I still need to check the resolver for that. The static logger becomes `LOGGER`, per the constant naming convention. The write goes through `resolver.validator.setParameterValue` with the same arguments and the same raw/non-raw boolean.

I'm renaming the existing paths rather than wrapping the old names, because keeping both names would leave two spellings of each concept. The call sites here stay structurally identical: the same fallback order, the same `setAccessible(true)` before invoking, and the same debug message text. The resolver, the validator, the context data field (now `enumClass`), `DeviceContext.getParameterEnumClass`, and every `IParameterValue` user all have to change with it. I still need to check every caller of the old names. A test should pin down four things: the parameter setter is still preferred, the raw setter is used only when it is null, the raw flag is passed correctly, and a missing setter still raises `ParametersException` carrying the enum.